Daily Test Prep notifications are unreliable. On newer Android versions they may not appear at all, since they are not posted to any notification channel, and building their tap intent may fail where a mutability flag is required. When several tips are showing, tapping an older one does nothing useful, because only the newest keeps its tip. Each notification should appear, and tapping it should open its own tip.

Right now the builder is created with the bare context, so it has no channel, and on Android O and later such a notification is not displayed. The PendingIntent always uses request code 0 with FLAG_CANCEL_CURRENT. The existing comment already says what that means: each new notification cancels the earlier one's intent, so only the newest carries its startItem. It also passes no mutability flag, which newer platforms require. My fix is to give the builder a channel id and to create that channel just before notify when SDK_INT is at least O. Creating a channel that already exists is harmless, so I don't need a one-time setup. I will use iID as the request code. That is the same value passed to notify before the post-increment, so each notification's intent is distinct and FLAG_CANCEL_CURRENT only replaces an intent for that same id. I'll add FLAG_IMMUTABLE because nothing fills the intent in later. It is worth checking that the minSdk allows that flag.

The push receiver has the same problems and gets matching treatment with its own channel, so I'm handling both together. A Robolectric test should run the scheduled DTP job at a local hour that allows it. It should then assert that the posted notification's channel exists, that its contentIntent is immutable, and that tapping it leads to TODActivity showing the same tip text as the notification.